On the car inquiry result, the bar above the payment button shows the plate's total fines. Between that total and the button, an empty value line still takes up space. The gap should be gone, so the total sits directly on top of the button.

The summary result's payment panel is built by setupResultHeader. Today it just forwards to z with the title, description, click listener and product. It passes no amount, so the panel's valueText is left at whatever visibility z gives it, which is probably visible but empty. That empty line sits between the subtitle carrying the fines total and the positive button. I'll have setupResultHeader hide valueText (View.GONE) after calling z, and note in its doc that the header has no amount. I'm changing it there rather than inside z because other callers of z probably do pass a value and need that line.

In CarInquiryJobTest I'll keep the navBinding in a variable so I can reach both subtitleText and positiveButton. The existing checks stay: the total is shown and contains "2,350,000". On top of that, I'll assert that the total's on-window bottom equals the button's on-window top exactly. That pins down that no hidden-but-space-taking line sits between them.